The local search handler no longer builds against the reworked shared classes. The database helper, the request manager, the search parser, the song entity and the service bridge have renamed the methods it calls. Local and network song search should go back to the same behaviour as before: the first-page local lookup, paged network requests, filtering by quality level 1, and the search statistics report sent at the end. This matters because the search screen cannot be built or used until the handler compiles.

The handler drives paged search. When pageIndex is 0 it clears tempList and loads local matches through KGDBOperation. It then bumps pageIndex, sends the request through RequestManager with the parser attached, and has the parser fill a SearchResult. It copies the songs whose quality is 1 into tempList and finishes by sending a SearchReport built from searchStat. The logic is fine. The problem is that the methods it calls have been renamed in the shared classes, as other callers such as the playback service and the channel activity are also being moved to the new names.

The fix is a one-for-one rename and nothing else. queryLocalSongs becomes searchSongs with the same arguments. setHandler becomes setListener. parseSongs becomes parseResult. getBitrateQuality becomes getQualityLevel. sendReport becomes addRecord. I am not changing the paging, the pendingSearch reset, the elapsed-time calculation or the rule that tempList only clears on a new search. I am not adding adapters or keeping the old names either, since other callers are moving to the new API in the same pass. I still need to check that each new method means the same thing as the old one. searchSongs must return the same local-song collection, getQualityLevel must use the same scale so that 1 keeps its meaning, and addRecord must still send the report rather than only queue it.

A test should run a first-page search and a second-page search. It should confirm that local songs are loaded only on page 0, that tempList keeps growing across pages and holds only quality-1 songs, and that one report carrying the result-found flag and elapsed time is submitted for each response.